The pay button's click handler for the card payment panel is hard to read and review. Its locals are named s, s1, s2 through s6, i and j, so you can't tell at a glance which string is the card number, which is the password, which is a toast message, or which number is the chosen denomination and which is the extra amount. One comment even explains the code by referring to "j". I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today.

The onClick method in PayClickListener reads the card number and password from handler.cardNoInput and handler.cardPwdInput into s and s1. It shows a toast and stops if either is empty. It rejects a number shorter than 10 or a password shorter than 8, building the message in s2 or s3 from "pay_card_no_min_error" or "pay_card_pwd_min_error". It then fills handler.cardOrder, with the password passed through DesProxy.encrypt, and parses the selected denomination into i. If i differs from handler.cardOrder.amount and checkDenomination allows it, and both fastPayAllowed and payactivity.fastPayEnabled are on, it computes j = i - amount. It formats j as points in s4 and as money in s5, builds s6 from "pay_deno_fast_pay", and opens a confirm dialog with a DenoFastPayListener carrying i.

Nothing is broken. The problem is that the names carry no meaning. A reader has to track by hand that s1 is the raw password and that s4 and s5 are two views of the same difference. The existing comment even has to describe the code in terms of "j". Sibling classes are getting the same treatment: CanyouPayHandler's flag, s and i become standardAmount, charge and chargeAmount, and FastPayConfirmListener's constructor takes payAmount. This handler should match them.

I'll use cardNo and cardPassword for the two inputs and denomination for the parsed value. I'll use extra for the difference, and extraPoints and extraMoney for its two formatted forms. For the toast and dialog texts I'll use message in each place. That needs a check, because Java rejects a local that shadows another local in an enclosing block. The card-number message lives inside the `cardNo.length() < 10` block. The password message lives inside the `cardPassword.length() < 8` block, which closes before the fast-pay text is built. The fast-pay message sits deeper in the else branch. None of these scopes enclose one another, so reusing message compiles. I considered more specific names such as cardNoError. But message is shorter, matches what CanyouPayHandler now uses, and each use sits right next to its getString key.

The local cardNo has the same name as the field on handler.cardOrder. That causes no ambiguity, since the assignment is qualified as handler.cardOrder.cardNo = cardNo. The comment explaining j has to be rewritten around extra while keeping its worked example: a card of 50 on an order of 30 gives 20, shown both as points and as money. The other comments talk about behaviour rather than variable names and can stay. I'll leave the Chinese comments and the payactivity local alone, to keep this a rename only.

Every use has to move together. That includes both arguments derived from extra, the format(denomination, "元") call, the checkDenomination call, and the DenoFastPayListener constructor argument. Missing one would either fail to compile or, worse, silently pass a different value if an old name still resolved. With single-letter names gone there is nothing left for an old name to resolve to, so the compiler will catch any I miss. The comparison operators and the literals 10 and 8 are not to be touched.

Any test here should pin behaviour, because none of it should move. An empty number or password gives the corresponding toast and leaves cardOrder unchanged. A number of length 9 is rejected and one of length 10 passes. A password of length 7 is rejected and one of length 8 passes. A denomination equal to the order amount skips the dialog branch. A differing denomination with fast pay enabled produces a dialog whose listener receives the selected denomination, not the difference. The formatted arguments should be derived from denomination minus the order amount.